The layout element macro accepts any text as its element name and writes it, HTML-encoded, as the tag name of both the opening and closing tag. Encoding does not stop odd or unsuitable names: malformed strings, or tags such as script, style, iframe, form, meta or body, still produce markup that is not a layout element and can break or take over the page. The macro should only render names that look like ordinary element names and are not on a list of unsuitable tags. Anything else should quietly fall back to a div, as when no name is given.

Right now licensedExecute reads PARAM_ELEMENT_NAME with a default of "div" and passes it through EncodingUtils.htmlEncode before using it as the tag name, once when opening and once when closing. Encoding only escapes characters. Any name built from letters passes through unchanged, so "script" or "iframe" is emitted as exactly that tag. The existing comment admits the value goes in unquoted, but encoding is the only check. The real gap is that nothing limits which names count as layout elements.

I want a small static helper, toValidElementName, that returns the name if it is acceptable and "div" if not. I will call it before encoding and keep the encoding call as a second layer. The acceptable form is a letter followed by letters or digits, optionally in hyphen-separated segments. That covers normal tags like div, section or h2, and also custom element names such as my-panel, while rejecting spaces, angle brackets, quotes and leading digits. I prefer a compiled Pattern matched in full over a set of allowed tags. An allow list would break every custom or less common tag that users may already rely on. A deny set on top of the pattern covers the tags that are valid names but wrong for a layout wrapper: scripting, embedding, document-structure, form and raw-text elements.

For edge cases, the deny check lowercases the name with Locale.ROOT so that "SCRIPT" or "Script" is caught regardless of the default locale. A null name also returns "div", although getParameter probably already supplies the default. Trailing or doubled hyphens fail the pattern, and so do underscores and colons. Where the name is accepted, it is returned with its original casing. Making the helper protected and static keeps it testable without building a macro.

Tests should check that div, section and a hyphenated custom name pass unchanged. They should check that script in several casings, iframe, body and form map to "div". The same should hold for names with whitespace, brackets, a leading digit, a trailing hyphen, an empty string and null. One rendering test should confirm that opening and closing tags both use the fallback.